Routes in the "rider" and "common" groups do not resolve. Pages such as the image viewer at "/common/lookimg" never open when navigated to through ARouter. Some base-module code also needs the application Context from a static call and has no way to get it. Navigation to these pages should work, and the app context should be reachable statically.

Right now BaseApplication.onCreate calls ARouter.init(this) and relies on ARouter's dex scan to find route groups. The rider and common group classes, such as ARouter$$Group$$common with its "/common/lookimg" entry, are not listed by any generated root that the scan picks up. That means ARouter never learns their paths, and navigation to them fails. Regenerating a root index is one option, but registering the two groups directly after init is smaller and explicit. So I call ARouter.getInstance().addRouteGroup for each group and leave a comment saying why. Registration has to come after init, because the instance needs to be initialised first. I also add a static getAppContext() that returns the stored instance, which the new base utilities can probably use.

Tests need care. ServerTest now destroys ARouter and re-initialises it with each test's application, because ARouter keeps hold of the first one. That re-init probably doesn't re-add the groups, so I still need to check whether the tests register them themselves (PushTest imports both group classes). A test should check that tapping a push notification or the popup button actually starts the routed activity.